Several constants in DPSDK are empty strings. The UAT, pre-release and production values in Env are empty, and so is the default-param key that should also be offered as productCode. Because of this, environment selection and the productCode fallback cannot work. Each should carry its real value.

Today DPSDK.Env defines TEST as "test", while UAT, PRE and PRO are all "". A caller that picks any of those three passes an empty string onward. From what I see of EndpointSecrets.baseUrl, an empty string falls back to the production table, so uat and pre become indistinguishable from pro. I'm setting them to "uat", "pre" and "pro", which are the strings that the baseUrl `when` branches match.

The default-params loop also copies the value of key "" into productCode. A real param key is never empty, so the copy never happens. The intended source is pro_code. MiniWebViewJsHelper has the same empty-key check and needs the same fix, so that both paths behave alike.

A test should check that a defaultParamsMap containing pro_code yields productCode when it is allowed and not already present. It should also check that an existing productCode is not overwritten.